The search screens (organization search, friend adding, user preview search, tag search, multi-forward search) manage their "no results" state through a status-layout helper. They refer to it by short, meaningless names: a type called f_2 imported from package n.a.a.a, and methods a(), b(), c() and d(). Nobody reading the code can tell which call shows the empty view, which one hides it, or which one builds the manager. These call sites should use the status layout library's real, readable API, so the code can be understood and maintained and so it lines up with the actual dependency.

Right now this activity lazily builds its status manager with f_2.c(list).b(layout).a(). When a search returns nothing, it fetches the empty view through a() to set the highlighted "no result" text, then calls b() to show it. When the input is blank, or when results arrive in either of the two subscription paths, it calls d() to show the normal list again. So the order is: c starts a builder, b sets the empty layout, a builds. On the built manager, a() returns the empty layout, b() shows it, and d() shows the success layout. Every name is opaque, and a single letter means something different on the builder than on the manager, which makes mistakes easy.

The fix is to import StatusLayoutManager from me.bakumon.statuslayoutmanager.library and use its named API: Builder(view), setEmptyLayout, build, emptyLayout, showEmptyLayout and showSuccessLayout. I am keeping the lazy initialisation with LazyThreadSafetyMode.NONE and keeping every call in the same place. The mapping is one-to-one, so behaviour should not change. One alternative would be a local wrapper with readable names around the old calls, but that keeps the unclear type in place and adds another layer. Calling the library directly is simpler.

The same pattern appears in the friend-adding, users-preview, tags and forward-multiple search activities. Some of those already use the StatusLayoutManager name but still make lettered calls, so they need the same update, and the build must point at the named library artifact. The risk is mixing up the letter mapping: a() means build on the builder but emptyLayout on the manager. A test should check that a blank query shows the success layout with an empty list, that an empty result shows the empty layout with the quoted keyword coloured, and that non-empty results hide the empty view.